NotificationCallback logs failed notification responses with the error body's text. Right now it depends on the project's own ResponseBody type and a ResponseBodyReader helper. It should read the real OkHttp error body that Retrofit hands back and log it as UTF-8 text, without those in-house wrappers.

On an unsuccessful response, NotificationCallback takes the error body. If the body or its byteStream() is null, it uses an empty string. Otherwise it reads the stream through ResponseBodyReader.INSTANCE.readText. It then logs the code, message and that text. The imports point at melnotro.http.ResponseBody and melnotro.util.ResponseBodyReader, not at the okhttp3.ResponseBody that Retrofit's Response.errorBody() actually returns. Those in-house types are probably being dropped or are out of step with Retrofit, so the callback should use OkHttp directly.

I'll import okhttp3.ResponseBody. I'll read the stream with Kotlin's TextStreamsKt.readText over an InputStreamReader set explicitly to Charsets.UTF_8. That avoids the platform default charset and needs no new helper class. The null and empty-string path and the Log.d format stay exactly as they are. I also need to check whether anything else still uses ResponseBodyReader. A test should check that a non-2xx response with a UTF-8 error body logs that text, and that a null body logs an empty string.